Updating a script or tabular monitor definition leaves things half-applied. When a new table appears in the definition, any tables listed after it are never processed. Switching an attribute's reporting off (REPORTS from 1 to 0) does not clear its archiving configuration; only attributes that were already 0 are cleaned. Creating a second monitor type fails part-way when the shared archive table already exists, so its data tables and cleanup entries are never created. Database statements and result sets are also left open. Every table and attribute change should be applied fully, and connections should not leak.

I'm looking at how a monitor type's definition is reconciled with what is stored. The method that loads the old attributes opens a prepared statement and a result set, fills oldAttributes, and returns without closing either. The column-metadata lookup does the same with rsArgs: it reads column names from the metadata into col_names and then leaves the statement open. Under repeated updates these pile up against the connection pool. I'll close the result set and the statement right after the loop that reads them. In the metadata case I'll close the statement as soon as col_names is filled. I still need to check that nothing later in that method reads rsArgs again. The helpers closeResultSet and AMConnectionPool.closeStatement are probably already available, but I should confirm they exist and take those arguments.

The table loop has a worse bug. When a table is not yet stored, the code inserts its attributes through NewMonitorUtil.insertTableAttributes and then hits `break`. That leaves the whole loop, so every table after the first new one is skipped: no inserts for later new tables, and no change detection for later existing ones. The intent is plainly "this table is handled, move on", so `continue` is the right statement. The code below that point handles tables that already exist, and it must not run for a table that was just inserted.

The attribute bucketing follows the comment closely, and the comment describes the bug. deleteArchival only gets an attribute when both the stored and the new REPORTS are "0". An attribute going from 1 to 0 falls through to the branch that only records a display-name change. Its AM_ArchiverConfig and min/max rows stay, and ISARCHIVEING is never reset, so archiving goes on for something that no longer reports. The fix is to key only on the new REPORTS value. A 0 to 0 attribute still lands in deleteArchival as before, a 1 to 0 attribute now lands there too, and the display-name check inside that branch still applies. Clearing archival rows that are already absent should be harmless, but I'll confirm that the delete for deleteArchival does not fail when no rows match. I'll update the comments to describe the new rule.

For table creation, seven statements run in one sequence, and the first failure stops the rest. The first statement creates the archive table, which is shared across types, so for any type after the first it is likely to fail because the table exists. That aborts the numeric and string data tables and the AM_DataCleanupInfo rows. I'll put only the archive-table statement in its own try and log the failure, so the type-specific statements still run. I considered checking for the table's existence first. But the code already relies on exceptions here, and a local catch is the smallest change.

One consequence: the catch swallows any failure of that statement, not only "already exists". A genuine failure is now just a printed stack trace, and the later statements still try to run. After that point, the first failure still stops everything that follows it, and the comment has to say so.

Tests should cover a definition with two or more new tables, where each one's attributes are inserted. They should cover an attribute changed from REPORTS 1 to 0, which must be in deleteArchival with its archiver config removed, while a 1 to 1 change keeps its archiving flags. They should also cover creating a second monitor type while the archive table already exists, where its tabular tables and cleanup rows must still be created.